The goods-source search presenter builds its request parameters in variables declared as a plain Map. It needs to work with the updated data-layer request signatures, which probably now expect a HashMap. Both the logged-in and logged-out searches should keep sending exactly the same filters.

Today getGoodsSourceList and getNotGoodsSourceList each create a HashMap but hold it in a variable declared as Map<String,Object>. They put "name" only when customerName is non-empty, so empty filters stay out of the request, and then hand the map to the data manager. The data-layer methods these maps go to probably now take a HashMap parameter, so a variable typed as Map no longer fits. The fix is to declare the local as HashMap<String,Object>. The object is already a HashMap, so I am only changing its declared type.

Casting at each call site would also compile, but it adds noise, so I prefer to change the declaration. Nothing changes at runtime: the keys and the conditional puts stay the same. The Map import may end up unused here, which I need to check. Other presenters need the same edit. The order-payee request is the exception: it builds Map<String,String> instead, because all of its ids are Strings. A test should check that both search paths still compile and send the same parameters, including leaving out "name" when customerName is empty.